The app's single modal loading spinner is an object called LoadingDialog3. The name suggests it is the third of several loading dialogs, but it is the only one and every screen uses it. Kotlin callers hide the confusion by importing it under aliases like LoadingDialog, LoadingDialogUtils or ProgressUtils. Rename it to something that says what it is, a global loading dialog, and update every caller, including the gesture-password screen's logout paths. Nothing should change in when the spinner appears or closes. The goal is that readers stop looking for the other variants.

Right now LoadingDialog3 is the app's one modal loading indicator. Its own doc comment says this, and that showing it again replaces the previous one. Callers reach it directly, as GesturePasswordActivity, BaseActivity, PanelLoadingHelper, MeshDissolveCallback and DeviceOfflineHelper do, or through Kotlin import aliases. The trailing "3" carries no meaning. It suggests that other loading dialogs exist and that each call site picked one on purpose, and that is why the aliases grew up around it. I'll rename the object to GlobalLoadingDialog, since it is a single app-wide spinner.

Where files already import it under an alias, I'll change only the import target and keep the alias. Those files then stay otherwise untouched, and the risk of editing call bodies by hand is lower. Replacing all the aliases with the new name would be a wider cleanup than this task needs. In GesturePasswordActivity, the import and every show/dismiss call go straight to the new name. That covers the forgot-password logout, which shows the spinner, calls ThingHomeSdk logout and dismisses on success or error, and the logout confirm dialog's two dismiss paths. The order of clearing GesturePasswordStore, showing the spinner, dismissing it and calling ActivityHelper2.finishAll must stay exactly as it is. HomeRoleHelper's doc comment mentions the old name, so I'll update that text too.

Other places still need a look: remaining references in files I haven't touched yet, and anything that resolves the class by name as a string, such as reflection or configuration rules, which the compiler would not catch. The compiler will catch any missed Java or Kotlin reference.

There is no behaviour to test beyond a clean build. A quick check should confirm that the spinner still appears and closes during logout from the gesture screen, and that DeviceOfflineHelper still gets a dialog back from show.